The ping diagnostics give wrong or misleading results. A custom ping ignores the packet size the caller asks for and always sends the same size. The loss check never fails, even when most packets are lost. When a ping run throws, nothing is recorded for it, so later results are matched to the wrong address. The result is sometimes judged before all of ping's output has been read. The completion flags used across threads may not be seen by other threads. Custom ping should honour the requested size, and loss failures should be reported. Summary entries must always line up with their addresses.

Today pingTest builds its full-mode command with a fixed "-s 64". So the custom-address path accepts a size but throws it away when it calls pingTest with only count and timeout. The DNS and gateway checks rely on 64 implicitly. I want the size to be an explicit argument. Those two callers will pass 64 so their behaviour stays the same, and the custom path will pass its own size through.

The loss check is broken arithmetically. The rate is computed as (npkts - receive) / npkts and then compared against lossThreshold, which every caller sets to 5. That expression is at most one, so it can never exceed 5, and packet loss never makes the run fail. The comment in pingResultParser treats loss as a percent, so the right fix is to express this as a percentage too: multiply by 100f before dividing. The float multiplication also avoids any integer truncation if npkts is an int. I prefer this to lowering the threshold to a fraction. Then the thresholds and the figures in the summary all use one unit, and none of the call sites' 5 has to change meaning. A value equal to the threshold still passes, as before.

The ordering around the ping process also worries me. After pingProc.waitFor(), the code waits on mPingOutputFinished only in the exit-zero branch. On a non-zero exit it falls through and reads mPingAvailable. That flag is probably still being set by the stdout and stderr reader threads, so the decision can race with them. I will take the exit value first, then join both errorGobbler and outputGobbler unconditionally, and only then branch. The non-zero path also never calls destroy, so I will destroy the process there too, to release its streams. A join can throw InterruptedException, and that lands in the catch block. This makes the catch block's behaviour matter.

Right now the catch only prints and returns -1. The caller has already appended the address to getPingAddrList before calling pingTest, and insertPing pairs the lists by index. So a throw leaves the address list one entry longer than the delay, max, min, receive and loss lists, and every later pairing shifts. I will have the catch record -1 markers in all five lists. This matches how failed outcomes are otherwise represented. I still need to check that no exception can be thrown after some of those lists were already appended for the current run, since that would add a second entry for the same address.

Separately, mAVDone and m80Done are probably written by worker threads and polled by another thread. Without volatile, the polling thread may never see the update. Marking them volatile is the minimal fix, since they are simple flags and need no compound updates. mThreadAlive and similar fields may deserve the same look, but I am not changing them here.

Tests should pin down several things. With 5 packets sent and 4 received, loss is 20 and the result is -1; with all 5 received, the result is 1. The command string carries the requested size for the custom path and 64 for DNS and gateway. When pingTest throws, every summary list grows by exactly one -1 entry, so its length stays equal to the address list. And a non-zero exit still reports the availability that the readers parsed.